BookingChooseClickListener stores its handler in a field named `$onClick`, and its constructor takes anonymous parameters `i` and `function0`. These names make the class hard to read and don't match the descriptive naming used in related click-action classes. The field and parameters should get clear, meaningful names, with click behaviour left exactly as it is.

Today the listener keeps a lambdaId and a Function0 held in `$onClick`. onClick switches on lambdaId. Case 0 reads `BookingChooseAdapter.BookingChooseViewHolder.classInitMarker` and checks the function for null before acting. Case 1 and the default call invoke directly. The dollar-prefixed field and the `i`/`function0` parameters tell a reader nothing. Sibling classes such as BookingChooseListableSelector already use `callback` and `lambdaId`. I'll rename the field to `callback` and the constructor parameters to `lambdaId` and `callback`, so each assignment reads as field-equals-parameter.

This is a pure rename. The switch logic, the static read in case 0, and the null handling all stay as they are. Because the field is public, any other code that reads `$onClick` directly probably needs updating too, and I still need to search the project for that. Constructor callers are unaffected because parameter names aren't part of the call. A test should build a listener with each lambdaId, click it, and confirm the callback runs. It should also check that case 0 with a null callback does not throw.